In the dashboard screen, the code that sets the income and expense trend icons is confusing to read. In the branches for a falling or flat month, the local variable holding the icon is still called as if it were the "trending up" icon, even though it holds the down or flat arrow. The adapter for the upcoming-payments list is likewise named as if it served the last-transactions list. Please rename these locals so each name matches what it holds. Nothing the user sees should change; the aim is to make future edits to this screen less error-prone.

Right now the fragment picks a trend icon for this month's income and expense by comparing against last month. In each comparison there is a branch that loads ic_trending_down_black_36dp and another that loads ic_trending_flat_black_36dp. Each loaded drawable gets a LightingColorFilter that multiplies by Color.BLACK and adds lightGray, and is then set on thisMonthIncomeTrendImage or thisMonthExpenseTrendImage. In the down and flat branches, for both income and expense, the local Drawable is still named trendingUpImage. Those blocks were probably copied from the "up" branch and never renamed.

This is not a runtime bug. Each variable is scoped to its own brace block, so the repeated name compiles and the correct drawable is shown. The trouble is for anyone reading or editing the code. A variable called trendingUpImage that holds a down arrow makes it easy to believe the branches are mixed up, or to "fix" the wrong resource. The same goes for the upcoming-transactions section. The TransactionInnerListAdapter built from upcomingTransactions and set on upcomingChargesList is called lastTransactionsAdapter, which reads as if the wrong list's data were being used.

I'll give each local a name that matches its content: trendingDownImage in the down branches, trendingFlatImage in the flat branches, and upcomingTransactionsAdapter for the upcoming list. Every use inside each block changes with it, and nothing else does. The resource IDs, the color filter arguments, the text colors (red and blue for income, green and blue for expense), the adapter's constructor arguments (false, -99), and the noDataUpcoming visibility logic all stay as they are.

The code also suggests a larger cleanup. The load, filter and set sequence repeats in every branch, and a small helper taking a drawable ID and a target ImageView would remove that duplication. It is tempting, but it changes the structure of the method rather than just its names. It would also be natural to replace the deprecated getDrawable and getColor calls with the context-aware versions. I'm keeping this pass to a pure rename so it is trivially reviewable and cannot change behavior. The helper and the API update can come separately if wanted.

The main thing to check is that I don't rename a variable in one line of a block and miss another, which would fail to compile. I also need to confirm that none of the new names shadow or clash with a field or another local in the same scope. I should probably search the class for fields already called trendingDownImage, trendingFlatImage or upcomingTransactionsAdapter. The "up" branches should keep trendingUpImage, since there the name is accurate. Other files need no changes, because these are method-local names.

A test doesn't really fit a rename. The useful check is that the dashboard still renders as before. The down arrow should appear when income or expense fell, the flat arrow when it held steady, and the upcoming list should fill with upcomingTransactions and hide noDataUpcoming when there is at least one entry. If the project has UI or screenshot tests for this fragment, they should pass unchanged.